When the profile request at app start fails or returns no profile, the splash screen can still overwrite the cached profile with nothing. It should keep the previously saved profile unless a real profile comes back, so later screens do not start without profile data.

Right now the splash profile callback skips caching only when the status is "failure" and an error is also present, or when profile_details has size 0. Several cases slip through. A "failure" status with an empty error is not skipped. An error with a null model is not skipped either, because the status check is false, and profileDetails?.profile_details?.size == 0 is also false when the list or model is null. In those cases the else branch runs first() through safe calls. That sets SharedData.profileDetails to null and writes that under "keyProfileDetails".

I'll make a failing status or any error enough on its own to skip caching, and treat a missing list like an empty one with isNullOrEmpty. That matches how the profile handlers elsewhere are being tightened. A test should check that a null model with an error, a "failure" status with an empty error, a null list and an empty list all leave the cached profile untouched. A non-empty list should cache its first entry.